The next-payout date in the screen content formats the date and wraps any formatting error as a failure value. It currently uses a custom FailureResult wrapper instead of Kotlin's standard Result failure representation. It should use the standard one, matching the payout transfer-time formatting elsewhere, so failure detection stays consistent.

Right now the remembered next-payout date is computed inside a try block. Any Throwable gets caught and wrapped in a FailureResult. The value is then checked with instanceof FailureResult: a failure becomes the fixed literal "2026-10-15", and a success stays the formatted string. The problem is that FailureResult is a local wrapper rather than the failure type Kotlin's Result machinery uses. Code that expects kotlin.Result semantics won't recognise it, and the payout transfer-time code is moving to kotlin.ResultKt.createFailure with a kotlin.Result.Failure check.

I'll build the failure with kotlin.ResultKt.createFailure(ex) and test for kotlin.Result.Failure. I won't keep FailureResult alongside it, because mixing the two invites a mismatch where the type that is created isn't the type that is checked. The cast to String still holds, since both branches yield a String. A test should force a formatting failure, for example with a bad pattern or locale, and assert that the remembered value is "2026-10-15". It should also assert that a normal date formats through unchanged. Whether anything else still references FailureResult needs a look.